The country-code test for the Login screen only covers a search that narrows the picker to exactly one country, which sits in the first row. A bug that only shows when there are several matches, such as picking the wrong row or mishandling any row but the first, would pass unnoticed. The test should search for a term that matches more than one country, touch the later of the matching rows, and check that Login shows that country's code. Picking from several matches is what users actually do.

Right now the test types "Portu" into the search box and waits until the adapter has exactly one item and the list has one child. It reads the first row, checks it says "Portugal (PT)", touches it, and hands the picker's result back to Login, expecting "PT +351". With a single match, the first row is the only row, so the test cannot tell "touch the row you meant" apart from "always take the first one."

I'll search "India" instead, which matches two countries in the stand-in's list. I'll wait for an item count of 2 and at least one laid-out child, then take the last child rather than index 0. I check that this row reads "India (IN)" before touching it, and expect Login to show "IN +91". I wait on the item count and not on an exact child count. The number of rows RecyclerView lays out depends on how tall the list is, and I expect that to be the screen height, so both rows should fit. Checking the last child's text before touching it protects against one row being off-screen: the assertion fails plainly instead of touching the wrong country.

The touch helper probably aims at the row's centre, so the row has to be laid out first. That is why I wrap it in laidOut. The row is now used both for the text check and for the touch, so I hold it as a plain View and cast only to read the TextView, which needs the View import. The class comment also needs to say that the touched row is the second of two.